Loading saved volume settings leaves the settings file open whenever parsing fails or an error occurs while the settings are being applied. The file handle leaks until garbage collection, which can lock the file on some systems. The file should always be closed once it has been read.

Right now the loader in PersistVolumeSettings opens a FileInputStream, hands it to builder.build to get the Document, walks the volume elements, sets the MIDI instrument on the context, and only then calls fis.close() as the last statement inside the outer try. If build throws, or anything later throws (such as the final setProperty call), control jumps to the catch that logs the error. That catch keeps settings applied before the failure, but the stream is never closed. The file is only needed to build the document, so I'll close it right after parsing.

I'll wrap just the builder.build call in its own try/finally that closes fis, and drop the trailing close. I'm not wrapping the whole body, because after parsing nothing reads the stream. If close itself throws, the outer catch for Exception logs it like any other failure. A test should feed a malformed file and check that the stream gets closed. It should also load a valid file and check that the settings still apply.